The free-spin/bonus acceptance handler still targets the old notifications screen. Its binding field for the list and its adapter state fields no longer match the rewritten notifications inbox. That inbox now has its own binding and a new adapter that keeps the selected notification id, the id of the row showing the bonus dialog, and the dialog text. The handler needs to drive the new inbox again. A bonus error code should open the dialog on the notification the user just acted on. Any other error should clear the dialog and show the error.

The handler receives an app error. For an ErrorResult whose ApiError code is in the bonus set, it looks up the adapter on the host binding's notifications list. If that adapter is a NotificationActionState, it builds a message string from error.getMessages() and points the bonus dialog at whichever notification is currently selected. It then stores the message and calls notifyDataSetChanged. On an error that is not an ErrorResult, it clears the dialog target and calls host.showError. The logic is still correct. What has moved is the names it depends on: the inbox binding now exposes the list through getRecyclerViewNotification(), and the adapter's fields are now notificationId, notificationWithBonusDialogId and bonusText.

So I only rename the references and leave the control flow untouched. The field that marks the dialog row is copied from notificationId, which the adapter describes as the id of the notification whose accept button was pressed last. That preserves the existing rule that the dialog attaches to whatever was selected when the error arrives, even if it is null. notificationWithBonusDialogId disables every row while it is set. The else branch therefore has to keep resetting it to null, or the list stays locked after an unrelated error. The full notifyDataSetChanged stays because the dialog row can differ from the row that changed.

I should check that the host's binding really is the notifications-inbox binding, since getRecyclerViewNotification() casts the shared firstChild slot. A test should pin three things. A bonus error code sets notificationWithBonusDialogId to the current notificationId and sets bonusText to the built message. An error that is not an ErrorResult clears notificationWithBonusDialogId and calls showError. An adapter of another type is ignored.